The armor-set tick events never do anything. The Paladin Tier II helmet tick, like the other tier checks, starts its flag at false and only proceeds when the flag is true. As a result the full-set advancement and message are never given. Wearing the complete set should grant them once per entity, not on every tick.

Right now paladin2 is a local that is set to false on every call, and the branch runs only when it equals true. So the armor comparison never happens. Flipping the condition on its own would make things worse. Since the local keeps no state between calls, the advancement trigger and the message would fire on every tick while the set is worn. The flag has to live somewhere that outlasts the call. The entity's data compound suits this well: it is already at hand through entity, it is per-entity, and it probably persists with the entity. I read a boolean key "PaladinT2pass" from it, only do the check when that key is false, and write true back at the point the full set is detected.

A missing key reads as false, so a fresh entity gets the check. The same pattern has to be applied across the sibling Archer, Mage and Paladin tick events, each with its own key so that the tiers don't block one another. A test should put a player in the full set, tick twice, and confirm the advancement trigger fires only once. It should also confirm that a partial set never sets the key.